The TripSummary JSON adapter, along with the other generated Moshi adapters, does its null checks on the constructor's moshi argument, on the reader and writer arguments, and on intermediate values through `i.e` and `i.d` from `v0.t.c`. These names are unclear and say nothing about what they check, which makes the adapters hard to read and keep consistent. The adapters should use the standard Kotlin runtime null-check intrinsics for parameters and expression values. Every existing check and its message text should stay the same, and parsing and writing behaviour must not change.

Today the constructor of TripStatsModels_TripSummaryJsonAdapter calls `i.e(moshi, "moshi")` and then `i.d(...)` after each value it builds. Those values are the `JsonReader.Options` of the five names, the int adapter shared by fuelEconomy and avgSpeed, the UnitOfMeasure adapter, the double adapter, and the List-of-Locations adapter. `toString` runs `i.d` on the built description. `fromJson` and `toJson` begin with `i.e` on the reader and the writer. From how they are used, `e` is probably a parameter null check and `d` a check on a returned expression value. Both take the name or source text that goes into the failure message.

The problem is that `v0.t.c.i` with methods `e` and `d` is an opaque helper. A reader cannot tell which check is which without looking it up. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which do exactly these two jobs and say so in their names. I will use them in place of `i.e` and `i.d` one for one. The message strings stay character for character, including the truncated source snippets with the ellipsis, so any failure text keeps its wording.

I am not folding these into `Objects.requireNonNull`, even though `toJson` already uses it for the value. That call carries its own distinct message, "value was null! Wrap in .nullSafe() to write nullable values.", and it is a deliberate refusal of a null summary, not a generic guard. Swapping the parameter and expression checks to `requireNonNull` would change their message form. Keeping two intrinsics that match the two existing roles leaves the adapters' structure the same as the others. The `v0.p.j` import stays because `j.a` is still the empty annotation set passed to every `moshi.d` call. Only the `v0.t.c.i` import gives way to the `Intrinsics` import.

One edge case deserves care: the exception type thrown on a null. I have not confirmed that `i.e` and `checkNotNullParameter` throw the same class. Depending on the Kotlin runtime version, the intrinsic probably throws a NullPointerException or an IllegalArgumentException. Any caller or test that catches a specific type needs a look. I also need to confirm the Kotlin stdlib with `Intrinsics` is on the compile classpath of this module, which is likely since the adapters are Kotlin-shaped. The `fromJson` logic is untouched: the boxed locals that tell an absent key from zero, and the branch numbering tied to the names array. So is the fixed write order in `toJson`.

The same swap has to happen in every adapter that still imports `v0.t.c.i`. That includes the AlertSummary, PlacesDetailResponse and AsyncOperationWrapper adapters and the rest of the family, including the `i.d` calls on `c.n(...)` unexpected-null errors inside `fromJson` bodies. After that, a search for remaining `v0.t.c.i` references should come back empty before the import is considered dead everywhere.

Tests should pin down behaviour, not the helper. Constructing the adapter with a null `e0` should fail with a message naming "moshi". Passing a null reader to `fromJson` or a null writer to `toJson` should fail naming "reader" or "writer". A null value to `toJson` should still give the `.nullSafe()` message. `toString` should still return "GeneratedJsonAdapter(TripStatsModels.TripSummary)". A round trip of a full TripSummary should produce the same JSON with the five keys in order. A payload missing a required key should still be rejected.